Several local variable and parameter names in the about dialog code are unclear or misleading. In askForTranslation the device's language code sits in a variable called `user`. In show() the dialog builder is `ad`, the shown dialog is `ald`, and the click handler's int argument is `arg1`. Readers have to work out what each one holds. I'd like them renamed after what they actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

In askForTranslation, `Locale.getDefault().getLanguage()` goes into a variable named `user`. The method then returns true when `App.lang("en")` holds and `App.lang(user)` does not. The value is a language code, not a user, so I'm renaming it to `language`. In show(), the AlertDialog.Builder is `ad` and the AlertDialog that `ad.show()` returns is `ald`. These two names are easy to confuse. I'm renaming them to `builder` and `dialog`.

The positive button's onClick gets `final DialogInterface dialog, final int arg1`. I'm renaming `arg1` to `which`, which is what the int means in DialogInterface.OnClickListener. Calling the shown dialog `dialog` inside show() doesn't clash with the listener's own `dialog` parameter. That parameter belongs to the anonymous class method, and the local `dialog` is declared after the listener is built, so it isn't in scope yet where the listener is defined.

The post-show logic is unchanged: `setView(v, 0, 0, 0, 0)` runs on the shown dialog, then the ViewGroup cast of `v.getParent()` and the padding reset. The existing comment still explains why this only happens after show.

The same cleanup is being done in nearby classes, so the naming stays consistent across the about and share paths. In the main activity's menu setup, `r_string_about` becomes `about_title`, and in the share helper `title2` becomes `chooser_title`. A test has little to pin down here. The main checks are that askForTranslation still returns the same result for English and non-English locales, and that the dialog still opens with the close button and no padding around the WebView.